The Tradplus ad SDK tests check captured log output, but the log buffer is cleared in setup, before the activity is built and before the config server starts. Entries from that startup then leak into later log assertions. Tests should only see log output produced by the game's own initialization and ad flow, so they stay reliable.

At the moment, setUp calls restart and then ShadowLog.clear. After that it builds the activity with Robolectric and turns on wifi. Each test later calls startGame, which starts the ConfigServer and then initializes GWADManager. Anything logged between the clear and the initialize call stays in ShadowLog: activity creation, the wifi toggle, and the config server coming up. Assertions that scan the logs, for example counting messages or checking that something was not logged, can then match noise from that startup.

My fix is to move the clear into startGame, right after the server starts and before GWADManager.GetInstance. That way the buffer holds only what is logged from GetInstance on. I'm keeping setUp free of the clear because startGame is the single entry point every test uses before it asserts. A test that checks logs without calling startGame would see setup noise, so those tests probably still need a look. Tests should pin down that the expected log lines appear and that setup messages never show up.